The checkout scenario E5 covers only a "buy now" order: it hands a single good straight to the order screen as if it came from the good's page. Buyers more often check out from the cart, usually with more than one line of a shop, and that path (cart selection, handoff to the order screen, multi-item totals, cart emptied after the order) has no end-to-end check. E5 should place its order from the cart with two lines of the same shop. Seeding a cart line should also be written once and shared by the cart and checkout tests, not copied in each.

Today `e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed` puts a banana line (goods 2, spec 21, four of them) into the store's `cartLines`, logs in, and then ignores the cart. It builds a `GoodsCreateItem` by hand and starts `OrderPayActivity` with `goodscontent` and `isSingle` set to true, the buy-now route. From there it checks the default address, the freight of ¥14.00, a goods total of ¥63.20 and an overall ¥77.20. It then applies the 满50减5 coupon, switches to a 广东 address with ¥24.00 freight, confirms, and checks the payment intent and the stored order, ending with the cart being empty.

So the cart-to-order handoff is never exercised, and no order has more than one good. I want E5 to add a second line, one apple (goods 1, spec 11), next to the four bananas. Then it should open the v3 `CartListActivity`, select everything, tap pay, and build `OrderPayActivity` from whatever intent the cart really starts. I could hand-build a cart-style intent the way the buy-now one is built now. But that would test my guess at the extras, not what the cart passes on. Driving the real cart screen pins the actual contract, and `started(10000)` already exists in this class for catching the next intent.

Seeding the lines is a small job that `CartTest` does through a private `line` helper, and E5 repeats the same JSON inline. I'll move that body into `AppDriver` as a public static helper, since `AppDriver` already holds the shared login and wait helpers. Then I'll switch every `line(...)` call in `CartTest` to it and delete the private copy. In this class that also lets me drop the `GoodsCreateItem` and `BigDecimal` imports and import the v3 `CartListActivity` instead.

Timing matters on the cart screen. The lines load from the server, so I have to wait until "海南香蕉 3斤装" shows in the decor view and let the looper settle. Only then do I click `cart_chekbox`, or select-all may run over an empty list. The `CartTest` comments say select-all takes only the goods on sale, and both of these are on sale, so both should go through. On the order screen I'll wait for the shop list to show both good names and "共2件商品" before reading any totals. Then I'll read `allTotal` with a wait as before, because freight arrives asynchronously.

The expected numbers change with the apple. The goods total becomes ¥93.10 and the total ¥107.10. The freight stays at ¥14.00, which is the bananas' template 1 to 北京, so the comment should say the bananas' freight. The coupon still takes ¥5.00, giving ¥102.10, and after the 广东 switch the total is ¥112.10 with ¥24.00 freight. `totalPay` and the order's `ackFund` both become 112.1, and `dispatchFund` stays 24.0. The bananas' `currentsalenum` check of 196 stays the same, since four are still bought.

The final assertion that `cartLines` is empty now carries weight. Both lines came through the cart and both should be gone once the order is created. Together with "共2件商品" and the totals, that is what the test should pin down: the cart hands every checked line of the shop to the order screen, the order prices them together, and the cart is cleared afterwards.